ResolveAction2 keeps its enablement check and its resolve logic in typed LogModel methods, but the RepositoryOperations2 framework queries actions through its own generic hooks. Because of that, the action is never enabled correctly and never runs. It should take part in enablement and execution the same way the other repository actions do.

Today ResolveAction2 has isEnabled(LogModel), which allows the action only when the file selection holds nothing but states such as AS_HEAD, MODIFIED, AS_INDEX and UNCHANGED. It also has perform(LogModel). Nothing ties these to the base class hooks, include(Ancestor) and handle(Object), so the base class probably never calls them. Sibling actions like SyncAction, SkipWorktreeAction and CompareSelectionAction are being wired up the same way. I'll add overrides that cast the argument to LogModel and delegate: include calls isEnabled and handle calls perform.

I could fold the logic straight into the overrides, but keeping the typed methods keeps the @NotNull contract readable and matches the other actions. This class has no isVisible, so matchFiltered stays untouched. The cast assumes callers always pass a LogModel, and that should be checked against how the base class dispatches. A test should check that include follows isEnabled for both a selection with only allowed states and one with other states, and that handle runs the resolve.